The fake incoming-call screen leaks resources and misbehaves. If the screen closes while it is still ringing, the ringtone and vibration keep going. Stopping the ring leaves the native media player allocated. Switching to the default ringtone abandons the player it replaces. When several front cameras exist, the camera search opens each one in turn and leaves the earlier ones locked. Ringtone volume is divided by a fixed 7, so it comes out wrong on devices whose ring stream has a different maximum. Sound and camera should stop when the screen goes away, and volume should follow the device's real scale.

Today the front-camera loop calls Camera.open(i) for every matching camera and keeps going after one succeeds. Each later success overwrites camera and cameraId and leaves the earlier Camera open, so releaseCamera can only free the last one. I'll break out after the first successful open and keep catching failures so the loop still tries the next id. Ring stopping only calls mediaPlayer.stop() and never releases, and the default-ringtone branch assigns MediaPlayer.create over the existing field, orphaning the player made at the declaration. The destroy path releases the camera helper, wake lock and camera but never stops the ring, so sound and vibration can outlive the screen.

In the stop method I'll release the player and null the field after stopping. Repeat calls then become harmless, and the existing null check already guards them. Before MediaPlayer.create I'll release the old player. Then I'll call stopRinging() in the destroy path ahead of wakeLock.release(). For volume I'll divide by audioManager.getStreamMaxVolume(2) in place of 7.0, matching the stream already passed to getStreamVolume. Nulling the field means anything that later reuses mediaPlayer, such as the other branch that calls prepare(), probably has to cope with null, and that needs a look. MediaPlayer.create can also return null, which this code doesn't handle. The same fixes belong in the WhatsApp call screen and the ringtone picker.

A test should check these things: only one camera is opened when two front cameras exist; destroying the screen mid-ring stops vibration and playback; calling stop twice doesn't throw; and volume equals level divided by the stream maximum.